The view models do not all agree with the base view model on the return type of `merger`. The complaints configuration view model still returns a list of `Observable<out Action>`. Every view model should return a plain `List<Observable<Action>>` so the shared merge contract is uniform and the module builds.

`ComplaintsConfigurationViewModel` overrides `merger` to return `List<Observable<out Action>>`. It builds that list from `shared.ofType(...)` streams composed with `updateChecked`, `saveEntry` and others. The class header also names its type arguments as bare `Action` and `State`. Those are nested types of this class, and from the supertype clause they only resolve through an import. That is fragile and unclear next to the weight view model, which uses a different `Action`. I'll qualify both as `ComplaintsConfigurationViewModel.Action` and `.State` so the header doesn't depend on imports.

The main fix is dropping the `out` projection so the override matches an invariant `List<Observable<Action>>`. I could keep wildcards and cast inside the base class, but that spreads unchecked casts. Declaring each stream as emitting `Action` is cleaner. The catch is that each transformer's declared output type must now be exactly `Action`, not a subtype. The calendar sub view model's navigate transformer had to change for that reason, so `updateChecked`, `saveEntry` and the other transformers here still need a look. The same signature change applies to the login, weight and diary sub view models. A test should pin down that tapping a complaint still toggles its checked state and that saving still goes through the repository.